When the window leaves full screen through the system exit key rather than our button, the full-screen toggle breaks. The next click doesn't go back to full screen, and the icon shows the wrong state. The button should always follow the stage's real state.

Right now fullScreen() flips windowIsFullScreen on its own and hands that value to stage.setFullScreen. The flag only changes through this method, but the stage can leave full screen without it, for example through the system exit key. After that the flag still says true. The next click sets it to false, so the stage stays windowed, and lblMax does not get the conver-icon id. I'll drop the flag flip and compute the new value as the opposite of stage.isFullScreen(). That keeps the stage as the one source of truth. The id selection stays keyed on windowIsFullScreen, so the icon follows the real state. Listening to fullScreenProperty would also keep the icon right after an Esc exit, but that's a bigger change. A test should exit full screen outside the button, then click and check that the stage goes full screen with the conver-icon id.

The close handler also carries a comment saying the launcher's window close exits with 1. The launcher is being changed to System.exit(0), so that comment needs to say both paths exit with status 0. The close behaviour itself stays as it is: stage.close, Platform.exit, then System.exit(0).